The player seek bar misbehaves in two ways. When a touch starts or ends, the track jumps straight to its new height and width instead of following the size animation, so the transition looks abrupt. Also, when the thumb drawable is missing, the thumb-drawing code logs an error and returns early without restoring the canvas state it saved, which can corrupt drawing that happens afterwards. The track should resize smoothly, and an early exit should leave the canvas balanced.

The thumb-drawing code saves the canvas into `save` and later restores it. It has two early returns that skip the restore: one when `touchDownThumb` is null while touching with both thumb animators present, and one when the chosen drawable is null. Each of these leaves an unbalanced save on the canvas, so everything drawn after it inherits the thumb's translation. The straightforward fix is to call `canvas.restoreToCount(save)` right before each return. I prefer that to restructuring the method into try/finally because the two exits are simple and easy to see.

For the track, `getTrackHeight` and `getTrackWidth` return the target touching or idle size right away, so `heightAnimator` and `widthAnimator` have no effect on the track. I'll add a helper that returns the animator's current value when the animator is non-null, running, and its animated value is an Integer, and otherwise returns a fallback. Height uses the state-based size as the fallback. Width is harder because a width of 0 or less means "use the default width between the paddings." So I pass 0 as the fallback and only use the animated width if it is positive; otherwise the existing fallback chain applies. I should still check that these animators are created with int values. A test should check that the track size follows the animated value in the middle of the animation, that it settles on the target size once the animation ends, and that the canvas save count stays the same when a thumb is null.